Several places that put an icon beside a label call UI helpers with cryptic one-letter names such as UIUtil.b, and a different name elsewhere, so no reader can tell what these calls do. Please give the helper that sets or clears a TextView's leading icon one clear, descriptive name that every caller uses. Behaviour stays the same.

In AutoSwitchTextV3, each page TextView gets the cc_ic_news_dot icon through UIUtil.b(mContext, tv, ...). This happens when a row is built, and again on refresh if getCompoundDrawables()[0] is null. Rows past subList.size() are cleared by passing 0. The name b says nothing about that. AddressFragmentTabs2 calls setTextDrawable for the same job, so one operation carries two names. The utility class now has setTextViewDrawable. It sets a left drawable at its intrinsic bounds when the resource is non-zero, and passes a null drawable when the resource is 0. That covers both the dot case and the clearing case, so I point all three calls in this view at it. I leave the arguments and call order as they are.

Other callers need the same update, including AutoSwitchTextVNoSpot's clearing loop and the overflow icon in AddressFragmentTabs2. Any remaining b or setTextDrawable callers across the project still need a search. A test should pin down two things. After a refresh, filled rows show the dot on the left. Surplus rows have empty text and no left drawable, so that getCompoundDrawables()[0] reads null and the next refresh restores the dot.